The tab pager adapter is written against oddly named single-letter types and methods (k, h, c, e, p), so the pager cannot ask it for its page count, page titles or page fragments. Tabs should come up with their titles, and tests should be able to find a tab by its title.

Right now TabPagerAdapter extends androidx.fragment.app.k, takes an h in its constructor, and overrides c(), e(int) and p(int) to return the fragment count, the title and the fragment at a position. It is unclear what those names are meant to match. A ViewPager and any test code talk to an adapter through getCount, getPageTitle and getItem. The lead tab tests, for example, loop over getAdapter().getCount() and compare getPageTitle(i) with a string resource. So the adapter should extend FragmentPagerAdapter, take a FragmentManager, and override those three methods. The bodies stay as they are, including the empty title for any position at or past titles.size().

Adding named wrappers that call c, e and p would keep the unclear names alive, so I am renaming them in place instead. Every subclass of TabPagerAdapter that overrides c, e or p, and every caller that passes an h, still needs a look. The navigator is moving to FragmentManager in the same way. A test should open a lead and switch to a tab by its title, and it should also check that an out-of-range position gives an empty title.